The save handler on the card-rule edit screen reads six time fields into local variables whose names do not match the fields they come from. The clock-in window lands in variables named like "off" times, and the clock-out window lands in variables named "Kq". A comment even has to warn readers that the names are crossed. This makes the validation and the work-times string hard to review, and a future edit could easily pair the wrong values. The locals should be named after the fields they hold, so the code reads correctly on its own. Validation, toasts and the saved string must not change.

Right now the save path pulls six values from the screen. workTimeStart and workTimeEnd go into workOnTime_on and workOnTime_off. workonTimeStart and workonTimeEnd go into workOffTime_on and workOffTime_off. workoffTimeStart and workoffTimeEnd go into workOnKqTime_on and workOnKqTime_off. After that, every check and the assembled workTimes string use those local names. The comment before the edit-branch string admits that the names are crossed. The code is correct, but it only reads correctly if you keep that mapping in your head.

The cause is only naming. The local names say the opposite of what the views hold. For example, "the clock-in window must end before the clock-out time" is written as workOffTime_off.compareTo(workOnTime_off). It is right, but it looks wrong. The fix I want is to rename each local after its source view: workStart and workEnd, workonStart and workonEnd, workoffStart and workoffEnd. I could keep the old names and add more comments, or rename the views themselves. But comments already failed to make this readable, and renaming the views would reach into layout IDs and other parts of the class that I would still need to check. Renaming six method locals keeps the change small and keeps it inside one method.

The main risk is mixing up a pair while renaming, because the old names look so much alike. So I will map each use through the old assignment and not by guessing from the name. Every check has to keep the same operands in the same order: the empty checks with their own toasts, the three start-before-end comparisons that show trade_card_rule_timecompare, the clock-in-end-before-work-end check with timecompare2, and the clock-in-end-before-clock-out-start check with timecompare3. The checks still run only when check_start is checked, and the order of the early returns must stay the same, so the same toast appears for the same bad input.

The workTimes string needs the same care in both branches. In the edit branch it is built from the prefixes m and n, which are set earlier. In the add branch it is built from the literal "1-" and "2-". Each segment must still be the time, then the window start, then the window end: the work start with the clock-in window, and the work end with the clock-out window. Once the names match the data, the crossed-names warning in the comment is no longer true. I will replace it with a short line saying that workon* is the clock-in window and workoff* is the clock-out window.

Nothing else should need to change. The locals are declared inside this handler. The fields, string resources, postData keys, and the iswork and ismoren flags all stay as they are. I will still search the class for any other use of the old names, in case one was used outside this block.

A test should fix the behaviour so that it is identical before and after the rename. Given six distinct, zero-padded times, the edit branch and the add branch should each produce the exact same workTimes string as today. I would also feed inputs that break each ordering rule one at a time and check that the expected toast appears. The clock-in-end-versus-work-end case and the clock-in-end-versus-clock-out-start case matter most, because those are the two comparisons where a swapped operand would go unnoticed.